The check-in step two screen keeps its day strip in a field called `cellAdapter`, but it holds a `CellStripView`, not an adapter. The misleading name confuses anyone reading the observer or the tests. The field should be named for what it actually is.

In `CheckInStepTwoActivity`, onCreate builds a `CellStripView` from the list and adds it to `binding.layLeft`. The public field holding it is named `cellAdapter`. That reads like a RecyclerView adapter, but the object is a view added directly to a layout. `CheckInStepObserver` calls `setDays` on it, and `CheckInTest` reads its children's background colors, so the bad name leaks into both. I'll rename it to `cellStrip`, matching its type. I'm keeping it a public field rather than adding an accessor, because the observer and the test already reach into the activity's fields (`cellModel`, `binding`), and a plain rename is the smallest consistent fix.

Because the field is public, every reference has to move with it: the observer's `setDays` call and the two color assertions in the test. Other callers probably exist and need a project-wide search. Behavior does not change. The existing test, which checks that children 3 and 4 have different backgrounds, should still pass and is enough to pin the rename down.